The popup image viewer does not build. Its page-change listener and image adapter use unclear one-letter method names that match nothing in the support library's ViewPager API. It should compile, page through the images, and keep the position label current when the page changes.

PopUpActivity registers its listener with viewPager.a(pageListener). The anonymous ViewPager.OnPageChangeListener overrides a(int) and b(int), and ImagePagerAdapter overrides a() and a(ViewGroup, int, Object). These methods carry @Override, but ViewPager and PagerAdapter declare nothing under those names, so the class fails to compile. The intent is clear from the bodies. The a(int) that calls updateCountLabel is onPageSelected, and the empty b(int) is onPageScrollStateChanged. The a() that returns images.size() is getCount, and the one that removes the view from its container is destroyItem. Registration should use addOnPageChangeListener, not the deprecated setter.

I rename the methods to the real callbacks and leave their bodies as they are. The other overrides in this class, such as onPageScrolled, instantiateItem and isViewFromObject, still need a look to confirm their names. FullScreenActivity has the same listener problem, plus bad calls for the action bar and Glide, so it needs the same fix. A Robolectric test should open the popup at a given position, select another page, and check that the count label follows. It should also check that the pager's count equals the image list size.